In TeamEditViewModel, the LiveData that holds the unedited copy of the team is named as if it held the team's name. This misleads anyone reading the exit check, which compares it against the edited team. Rename the field and its getter so they describe what they actually store.

At the moment TeamEditViewModel exposes teamNameData through getTeamNameLiveData(). TeamEditFragment fills it with a full TeamDetail deep-copied through JsonUtils before editing begins. handleExit then compares that value with getTeamDetailLiveData() using Objects.equals to decide whether to leave without prompting. So the field holds the original team snapshot, not a name, and the name makes that comparison look like comparing a detail with a string.

I'll rename the field to originalTeamData and the getter to getOriginalTeamLiveData(). Both fragment call sites, the setValue after the copy and the exit comparison, have to switch to the new getter. Behaviour stays the same. The field stays raw MutableLiveData. Typing it as MutableLiveData<TeamDetail> would be the natural next step, as teamDetail already does, but that is a separate change. Other users of the old getter, such as layout bindings, probably also need a search. A test should check that leaving an unmodified team still navigates up directly.